The notification settings screen's view model no longer builds, because it still refers to members of the offline tracker, the main repository and the notification item type that the current code does not offer. The screen needs to work again: offline state, the notification list, and the empty-state flag should all follow the current sources.

The view model takes its offline flag from `offlineModeTracker.isOfflineLiveData`. It wraps each push result in `NotificationItem`. It drives `showEmpty` from `mainRepository.countLiveData()` gated on `mainRepository.isActive()`. None of these match what the project now exposes. I point each one at its current counterpart: the tracker's `offlineState`, the `NotificationListItem` row type, and the repository's `appletCount` stream gated on `isCountEnabled`. Each mapping keeps its meaning. The view model also relies on `serviceNow.environmentOrDefault.isEnabled()` and `pushRepository.notificationsLiveData`, so I have to make sure both exist. The push repository should publish its sorted map as a `Result` whenever it saves, so the list observer always gets data.

The environment check is a judgement call. I treat the performance codename as having no push application, so `offlineState` there is always false. A test should pin that `offlineState` is true only when the environment is enabled and the device is online. It should also pin that each cached notification becomes one row, and that `showEmpty` posts true only when counting is enabled and the count is above 1.